The group-list callback, like several other network callbacks in the app, is written against HTTP callback types with unreadable single-letter names. It extends d<String>, overrides a(b_2, String), and reads response.a and response.d. Nobody can tell at a glance what is the failure hook, the body or the status code. I want these callbacks written against the HTTP library's real, descriptive callback, response and exception types so the code is readable and maintainable.

GroupListCallback extends d<String> and overrides a(b_2, String) as its failure hook, which only logs error.getMessage(). In onSuccess(h<String>), response.a is plainly the body, since it is logged and parsed as JSON, and response.d is the status compared against 200. I'll map these onto xUtils' RequestCallBack<String>, onFailure(HttpException, String), ResponseInfo<String>, and the fields result and statusCode. The alternative is to keep the cryptic types and add comments, but that leaves the confusion in the signatures and would be repeated in every callback. The control flow stays identical: the null check, the 200 check, the empty-body check and the JSON parsing are untouched. The existing quirk of logging response before the null check also stays as it is.

The same swap is needed in DeleteFriendCallback, SearchUserCallback, UpdateGroupInfoCallback, PayCallback, WalletRechargeCallback and probably others. Any caller that builds these callbacks or passes them to the HTTP client still needs a look, to confirm it uses the matching client types. A test should feed a 200 response with a body and a non-200 response. It should then confirm onSuccess parses or bails out as before, and that onFailure is actually invoked as an override.